The generated XMLBeans interfaces, including TailoringMapsDocument, still point at the old type system holder package and its handle names. The compiled schema has since been regenerated, so these lookups no longer match it. Every interface must resolve its schema type from the current compiled type system, so that factories build and parse against the right schema.

TailoringMapsDocument imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves its static type with the handle "tailoringmapsd9a3doctype". The schema has been recompiled. That gives a new holder package, schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and the hashed suffix on each handle changes too. With the old references the import probably no longer compiles. If it did, resolveHandle would still return the wrong type or nothing, and every Factory method that uses type would break at once.

The fix is to point the import at the new holder and change the handle to "tailoringmapsa6ffdoctype", the name the new type system uses. Hand-editing handles is fragile, but regenerating is a bigger step than this needs. The same swap has to go into every sibling interface: TailoringMapsType, TailoringRulesDocument and Type, DevServiceMapsType, the Endpoint* types and the Artifact* types. Leftovers are worth a search for the old package name. A test should check that each interface's type is non-null and has the expected document element name, for example by parsing a sample tailoringMaps document through its Factory.